The back-press handling in MainActivity casts the first fragment from supportFragmentManager to Fragment even though the list already holds Fragment items. The cast does nothing and brings in an import used only for it. The code should drop it so it is cleaner and free of compiler warnings.

In the back-press handling, MainActivity takes supportFragmentManager.fragments[0] and casts it with "as Fragment". It then walks that fragment's childFragmentManager.fragments, offering back to each BaseFragmentCore until one returns true. The list's elements are already typed as Fragment, so the cast changes nothing, and the Kotlin compiler probably flags it as a useless cast. The androidx.fragment.app.Fragment import exists only for that cast. Once the cast goes, nothing else in the lines I'm touching uses the import, so it goes too.

The rest of the logic stays the same: the index into the list and the loop over children are unchanged. That means an empty fragment list still throws at the [0] access, exactly as it does today. A compile that shows no useless-cast warning confirms the cleanup. It is still worth checking that back is still delivered to child BaseFragmentCore fragments.